The bind/unbind phone verification callback uses parameter names that mislead. LoginManager2 calls its third argument phoneNumber and its flag isLoginFlow, and the LoginView interface uses different names again. The value is really a verification code, and the flag chooses between binding and unbinding. Align the names so callers pass the right values.

Today onBindPhoneVerify in LoginManager2 takes a string named phoneNumber and a boolean named isLoginFlow. When the flag is true it calls loginRequest.verifyBindPhone, otherwise verifyUnbindPhone, and it forwards that string plus AccountHelper.getDeviceName(). The LoginView interface declares the same method with verifyCode and inAccount. Neither flag name says what the branch actually decides, which is bind versus unbind. Calling the string phoneNumber invites someone to pass a phone number where the verification code belongs.

I'll rename the parameters to code and isBind in both the interface and the implementation, so the names match the sibling confirmUnsmsVerify and match the branch. Java parameter names don't affect the signature, so existing callers still compile. Behaviour doesn't change. Even so, each call site needs a look to confirm it really passes the code and sets true for binding, because a swapped meaning would now be easy to spot but would still be a bug.